The audio creator sets its component type and layout as bare numbers (132 and 602). Nobody can tell what these mean without looking them up, and they can silently drift from the descriptor's definitions. They should be expressed through the descriptor's named values, matching the other creators.

In SrAuiAudioCreator, the default descriptor.m_componentType is the literal 132 and descriptor.m_layout is the literal 602. Other code, such as the context menu, already compares m_componentType against values like 115 for tables. So these numbers are a shared vocabulary kept only in comments and memory. The custom creator and SrContextMenu are moving to names on SrComponentDescriptor, and audio should do the same. Readers will then see "audio control" and "control in positions one and two" rather than magic integers.

I use SrComponentDescriptor.CONTROL_AUDIO and LAYOUT_CONTROL12. I don't add local constants here, because a single home on the descriptor is what keeps creators and consumers in agreement. The names must carry exactly 132 and 602, or the renderer will lay out audio components differently. Those definitions still need a check. The presentation-type override after the default is untouched. A test should assert that an audio element's descriptor still reports 132 and 602.